In SocialNrtsEventHandlerImpl, the lazily resolved listener that gets raw NRTS event data for the social web view is named `metrics`. That name misleads readers into thinking it records metrics. It should be renamed to say what it is, with no change in behavior.

The handler keeps a `Lazy<NrtsEventListener>` that resolves `SocialWebViewBridge.get(context)` only on the first forwarded event. When `topicInfo` is a `NrtsTopicInfo.TopicData` with a non-null `data.value`, it calls `onNrtsEvent` on that listener. Its KDoc already says it receives raw NRTS event data for the social web view, but the field is called `metrics`. That clashes with the doc and suggests telemetry. Anyone reading the forwarding call could reasonably think events are only being counted, not passed to the web view bridge.

I'm going to rename the property to `webViewListener` and update its single use in the forwarding path. I'll keep it a private `Lazy`, so the deferred bridge lookup and its timing stay exactly as they are. I'm choosing a pure rename over restructuring, for example making it a `by lazy` delegate, to keep the change free of any behavior risk. Because the property is private, nothing outside the class should be affected. Existing tests that check events reach the bridge should still pass unchanged.